In PopupInfo, the `popupCallback` field is declared as a `PopupAnimation` and the `shadowAnimator` field as an `XPopupCallback`. The two types are swapped. Callers cannot assign a real lifecycle callback or a custom shadow animator. Each field should have the type its name and comment describe.

Right now PopupInfo declares `popupCallback` (commented as the callback) with the `PopupAnimation` enum type. It declares `shadowAnimator` (commented as the custom shadow/mask animator) with the `XPopupCallback` interface. The two types look like they were swapped. Because of that, any builder or popup code that tries to store an `XPopupCallback` in `popupCallback` or a `PopupAnimator` in `shadowAnimator` fails to type-check. The fix is to declare `popupCallback` as `XPopupCallback` and `shadowAnimator` as `PopupAnimator`, matching the neighbouring `popupAnimator` field. The `PopupAnimation` import is no longer used in this file, so it goes.

Callers that read these fields probably need a look. Anything that invoked callback methods on `popupCallback`, or treated `shadowAnimator` as an animator, should now compile cleanly. Any code that was working around the wrong types, for example with casts or by passing an enum, has to be adjusted. A test should set both fields through the public builder and check that the callback fires and the custom shadow animator is used.